In the stronghold list adapter of MyStrongHolderActivity, the local string that holds an occupier's display label is named occupyHeadView. The name suggests a View, or something to do with the avatar image, but the variable is just the text shown in occupierText: the nickname, possibly shortened, followed by the "occupy" suffix. The misleading name makes this block harder to read and review. It should get a name that says what the value is. Behaviour must stay exactly the same.

When a stronghold has an owner (ownerid is non-empty and not "-1"), the code sets the avatar to point_no_occupy and then builds a label string. If the owner's name is longer than 6 characters, the string keeps the first 5 characters plus "..."; otherwise it holds the whole name. It then appends getString(R.string.occupy), wraps the result in a SpannableString and applies two colour spans. The nickname part is white, and the suffix uses point_list_head_color. The boundary between them is the label length minus the suffix length. The variable holding this text is called occupyHeadView, and that name points readers toward viewHolder.avatar instead of occupierText, where it actually ends up.

I'll rename it to occupierLabel, which matches the occupierText target and says that it is text. The work is a pure rename inside this block: the declaration, both branch assignments, the suffix append, the SpannableString constructor and the three length calls in the setSpan arguments. I'm not changing the truncation threshold, the span arithmetic, or the repeated getString(R.string.occupy) calls. Pulling the suffix into a local would be tidier, but it goes beyond a rename, so I'll leave it. The variable is local, so nothing outside this method is affected, and the existing comments still read correctly.

Since behaviour doesn't change, a test only needs to confirm that the output is the same. A 7-character name like "ABCDEFG" should render "ABCDE..." followed by the suffix, and a 6-character name should stay whole. The white span should cover exactly the nickname part and the head colour should cover exactly the suffix.